Leaderboard loading breaks in several ways. If the player's own score request and a top-scores request are in flight together, one result can be treated as the other, so Unity gets the wrong data. Asking for the next page before any top scores have loaded fails. Paging after a first page fails because the stored page is already closed. A display name containing "_" shifts every later field in the string sent to Unity. Empty or failed score and achievement results are never released. Each request should reach the right Unity message, paging should work, and buffers should not leak.

Right now getPlayerScoreInfo sets the shared isGettingPlayerScoreInfo flag to true and then passes the activity itself as the listener to loadPlayerCenteredScores. onLeaderboardScoresLoaded reads that flag to decide whether a result is the player's own score or a top-scores page. That only works if the two requests never overlap. If a top-scores load finishes while the flag is still set, it is handled as the player's score, and the real player result then falls into the top-scores branch. Judging by the test calling GPGSGetHighScores twice and expecting two PlayerScoreLoaded messages, GPGSGetHighScores probably starts both kinds of load. That would make overlap easy to hit.

The cause is that the flag is set when the request is made, not when its result arrives. I'll keep the existing routing in onLeaderboardScoresLoaded and give the player-centred request its own anonymous listener. That listener sets the flag and then calls MainActivity.this.onLeaderboardScoresLoaded straight away. The flag is then tied to that one callback. It is cleared in both the success and failure branches, so it can't leak into the next result. Another option is a counter or a queue of pending request kinds. That still depends on results coming back in request order, so I won't use it. Splitting the player-score handling into a separate method would also work, but it would change more code than needed.

Paging has two faults. GPGSGetMoreHighScoresNext calls loadMoreScores with lastScores even when nothing has loaded yet, so I'll also check that lastScores is not null. The top-scores branch stores the buffer as lastScores and then, when it has entries, closes it in a finally block, so every later loadMoreScores after a non-empty page gets a closed anchor. Instead I'll keep the buffer open while it is the anchor, and close the previous lastScores when a new one replaces it. That also covers the empty-page case, which used to be neither sent nor closed. An empty page now becomes the anchor and is released on the next replacement. On a failed status the scores buffer is now closed as well. I still need to check whether the client can ever pass a null buffer on failure. If it can, that close call needs a guard.

The string sent to Unity joins fields with "_", so a name like "p_0" shifts every field after it. Escaping would need matching changes on the Unity side. Replacing "_" with a space in getScoreHolderDisplayName's output keeps the format and the field count fixed. It does change how such names are displayed, which is acceptable here. The player ids in the same string probably never contain "_", but that's worth a quick look.

onAchievementsLoaded only closes the buffer inside the OK-and-non-empty branch. I'll add an else branch that closes it, which covers both empty results and failures. Several comments describe the old limits as if they were expected behaviour, so they need updating to match.

The test should cover these cases. Calling GPGSGetMoreHighScoresNext while signed in but before any load must not throw. Underscored account names like "p_0" should reach Unity as "p 0", keeping 100 fields for 25 entries. Two back-to-back GPGSGetHighScores calls should produce exactly two PlayerScoreLoaded messages with the right rank and score. Paging after the first page should return entries 26 and 27, which shows the anchor buffer was still open.